When live stacking is switched off with LvStk, the stacking window stays open, but two things still misbehave. The "S" (stop) button stays enabled, though there is nothing to stop. "Apply imm." does nothing to the shown stack, so post-processing changes cannot be applied while stacking is off. Both should behave as they do when stacking is stopped.

In IIF_EAAFrame, the routine that applies "Apply imm." calls iif_eaaimg.direct_pp() only when eaastopped is true. Switching LvStk off sets the run status to 0 and disables the pause button, but eaastopped is probably not set on that path. So the direct processing is skipped, and the stop button keeps whatever state it had. I could set eaastopped when switching off. That flag probably means an explicit stop, though, and other code may read it, so I'd rather not reuse it. Instead I widen the condition to also run direct_pp when geteaarunstatus() != 1. In the switch-off path, I disable the stop button next to the pause button.

The lvstkoffonclose test has to pin down both effects. Before clicking LvStk, it first feeds frames until eaastopbutton is enabled, so the later disabled check means something. After switching off, it asserts the stop button is disabled. It then calls apply_imm(2) on the event thread and checks that pp_pending equals ondisplay, which shows that work was queued. Last, it feeds until pp_pending reaches zero, before the existing "no stacking while off" checks run.